When the photo list reloads from the database, every photo shows up again, even though the search field still holds text. Anything typed before the first load finishes is also lost. The list should always match what is in the search box, so users are not shown results that disagree with their query.

Right now the text watcher on mSearchView calls mAdapter.getFilter().filter inside a try block with an empty catch. Until the first database load creates mAdapter, that call fails and the text is silently dropped. Each refresh also builds a new PhotoListAdapter from DBHelper's photo list and sets it on mLvPhoto without any filter. The new adapter therefore shows every photo while the search field keeps its text. The fix is to filter the new adapter with the current mSearchView text right after setAdapter in the load's completion code. That one step covers both the first load and every later refresh.

Keeping the text somewhere else, or queuing keystrokes until the adapter exists, would only duplicate state the view already holds. So I read it straight from the field. While offline the adapter is never created, so typing is still swallowed; this does not change that. The comments next to the watcher and the adapter creation need updating to match. A test should type before the load finishes and confirm the loaded list is filtered. It should also refresh with text present and confirm the list stays filtered.